The project-deletion confirmation in the main screen's dialog listener is hard to read and maintain. It is built through unclear one-letter builder calls and a direct field assignment for the positive button handler, and it refers to the activity's permission request by an outdated name. I want the dialog set up through the builder's readable API, with the header color, icon, animation, description and button texts unchanged. Confirming must still delete the project.

Right now `DialogClickListener` implements only `DialogInterface.OnClickListener` and branches on `action`. Action 0 opens the file picker with 3. Action 2 requests WRITE_EXTERNAL_STORAGE through the activity's launcher. Any other action calls `EmojiTool.deleteProject`. Action 1 builds a `MaterialStyledDialog` through calls like `e`, `f`, `k`, `d`, `h`, `g` and `j`, and it sets the positive handler by writing a nested `DialogClickListener(activity, 3)` into `builder.w`. Action 3 falls through to the else branch, which is what makes confirming delete the project. I want to switch to `setHeaderColor`, `setIcon`, `withDialogAnimation`, `setDescription`, `setPositiveText`, `onPositive`, `setNegativeText` and `show`, using the same resource ids. `onPositive` probably takes a `(MaterialDialog) -> Unit` callback, not a `DialogInterface.OnClickListener`.

Rather than replacing the nested listener with a lambda, I'll have the class also implement `(MaterialDialog) -> Unit`. Its `invoke` forwards to `onClick` with `BUTTON_POSITIVE`. That matches how `UniqueFileClickListener`, `ActionClickListener` and `DialogActionListener` are being adapted, and any callers that still need the plain click-listener form keep working. `onClick` ignores `which`, so the constant only documents intent. I still need to check that `MaterialDialog` can be passed where `DialogInterface?` is expected. The activity property is now `permissionLauncher`, so action 2 has to follow that rename. A test should check three things: tapping the positive button on the confirmation calls `deleteProject`, action 0 still launches the picker with 3, and action 2 still requests WRITE_EXTERNAL_STORAGE.